The calls timeline fragments, future calls among them, no longer compile against the current list, adapter and view-model APIs. The shared list component, GenericAdapter and the calls timeline view model have changed their method names, parameter names and accessors, and the fragments still use the old ones. The future calls screen should build again and keep its behaviour: an empty-list message, loading off at start, and a refresh on every list update.

Right now FutureCallsTimelineFragment writes `loading = false` on its ListViewModel. It builds GenericAdapter with the named arguments `listConfig` and `lifeCycleOwner`, chains `setLifecycleOwner` and `setListViewModel` on `rvFutureCallsTimeline`, and calls `getFutureCallsListViewModel()` in two places. None of these match the current signatures. Loading is now set through `setLoading(...)`. The adapter takes `diffCallback` and `lifecycleOwner`. The recycler component exposes `setLifecycleOwner_2` and `setListViewModel_2`, and the timeline view model exposes `futureCallsListViewModel` as a property. The `_2` suffix is odd, and I don't know why it is there. I'll still use it, because the past and active fragments move to the same calls and one convention across the three screens is easier to maintain.

I could add an alias or a wrapper on the component so the old names keep working. That would hide the mismatch and split the callers across two styles, so I'll rename at the call sites. The order of positional arguments in the GenericAdapter call stays the same. Only the named ones change, and the two empty click lambdas that follow them are probably still valid positionally, though I should check the new signature. The behaviour has to stay put. That means loading off from construction, the view lifecycle owner for observation, the no-future-calls text, and `refresh()` in `onUpdateListViews`. A quick test should build the fragment, check that the empty text appears with no data, and check that an update triggers a refresh of the future list.